The host-list test only covers server entries that carry an explicit port, never the common case of an entry with just a host, where the SDK should fall back to port 80. Every case also rebuilds the JSON response by hand, which makes the cases hard to read.

Today the test assigns raw JSON strings to server.hostList: one entry with "bad host", which must give "3|null", and one with host 10.0.0.5 and port 5222, which must give "0|10.0.0.5:5222". The test then checks that the third request starts with "/v1/list/ip?appId=app1" and that a second load is served without a new request, so the count stays at 3. Nothing exercises a valid entry without a port. That is probably the shape the service really returns, and the default the SDK applies to it is the behaviour worth pinning.

I will give the fake server a small hosts(...) helper that writes the errno/data JSON from host names only, with no port field. I still need to confirm what the server-side helper emits. The bad-host case keeps its "3|null" expectation. The valid case now expects "0|10.0.0.5:80", with a comment explaining the default. The cached second load must return the same "10.0.0.5:80" string, and the request count must stay at 3, so caching is checked against the defaulted port as well.